The Q&A message parsers no longer compile against the reworked QaMessageEvent, whose constructor parameters were renamed to match the chat event vocabulary. Initial Q&A messages must keep mapping every server field into the event, so loading a Q&A session does not break.

QaInitialMessagesParser maps each server message into a QaMessageEvent with named arguments: username, displayName, parentId, isAnonymous, message, isVerified and encryptedFileName. The event now uses userName, authorName, thread, anonymous, text, verified and fileOriginalName. That matches the names the chat parsers are moving to, such as thread, anonymous, verified and authorName on ChatFileEvent and the chat message requests. Those calls fail because of the renames. I am only swapping argument labels. Each source field stays tied to the same meaning: displayName goes to authorName, parentId to thread, text to text and fileName to fileOriginalName. id, date, pinned and encryptedFileLocation stay the same.

QaMessageParser builds the same event and needs the same relabelling. VerifiedDataParser changes isVerified to verified on QaVerifiedEvent. Anything that reads these event properties, such as UI or view models, probably needs a look too. A test should feed a list with one message through the parser and check that every event field holds its source value. The thread and fileOriginalName mappings are the ones most likely to get mixed up.